In the layers panel, pressing Ctrl+J while a Mask row is the current row does not duplicate the layer the Mask belongs to along with its Mask. The wanted outcome is that Ctrl+J with a Mask current puts a copy of the owning layer directly above the original Mask. The copy keeps its own copy of the Mask and stays masked exactly as the original is. The picture must look the same afterward. Users expect Ctrl+J to duplicate whatever they are working on, and a Mask being current should not break that.

Ctrl+J is the keyboard duplicate. With a plain layer current it probably goes through the same path as the Duplicate action, and the existing tests cover that case, including grouped layers and groups. When the current row is a Mask, the shortcut probably either does nothing or copies only the Mask. The Mask is a separate row sitting above its layer, so whatever resolves the "current layer" may be landing on the Mask itself instead of the layer it masks. I still need to check how the key handler picks its target. My plan is to map a Mask current to its owning layer before duplicating, then copy that layer together with its Mask. This mirrors how Delete and Group already treat a layer and its Mask as one unit. Duplicating the bare Mask as a free row would leave an orphaned Mask.

The resulting stack, top to bottom, should read: Mask, "name copy", Mask, name. In other words, the new pair sits directly above the original pair, and the copied layer takes the usual " copy" suffix. The copy's Mask should match the original's, so that where the Mask is black the copy is hidden too. Then the composite is unchanged: the canvas keeps showing the white underneath rather than the layer's fill.

For the test, I make a canvas with fill 0xFF336699, open Layers, and apply a black Mask to the top layer with the existing blackMask helper. Then I dispatch a Ctrl+J key-down and let frames run. I assert the four names in order, and that the centre pixel at row 30, column 40 is still 0xFFFFFFFF. That pins both the ordering and that the copy is masked. I will also add a sentence for this case to the class comment.